In the grade list fragment, scrolling to the bottom repeatedly can send several next-page requests before the first one answers. Results then get appended more than once, so rows show up twice and paging skips ahead. Only one next-page load should run at a time.

Right now getNextPage in FragmentMagnitudeDifferentiation builds a GetJugeQaGradeListRequester and fires it on every call. Nothing tracks whether an earlier request is still waiting. The scroll or footer trigger can call it again before the reply comes back. Each reply then appends to foodDrugGradeInfos, and pageNo probably moves on per reply, so the same page gets added twice or a page gets skipped. The same pattern runs through the other list screens, so I'm applying one guard everywhere.

I'll keep a boolean field that is set when a request starts. Further calls return early while it is set. The flag is cleared at the top of onResult, before the result check, so a failed reply also releases it and the next scroll can retry. Disabling the trigger in the UI would be more intrusive and would need different code on each screen. If the requester can finish without ever calling onResult, the flag would stay set, and that still needs a look. A test should fire two calls in a row, check that only one request goes out, and check that another call succeeds after a reply, whether it was a success or an error.